The catalog component keeps its event bus to itself, so the other screens and features that need to send or listen to catalog events cannot reach the one shared bus. Its factory also fetches help hints differently from its other parent components and reads the app context through an old-style getter. The catalog bus should be reachable through the component, and dependency wiring should be consistent.

Right now `TvCatalogComponentImpl` builds `TvCatalogEventBusImpl` in a private `lazyDependencySynchronized` property, so nothing outside the component can get at it. I want to expose it by overriding a member on the component's public interface, which probably needs `catalogEventBus` declared there if it isn't already. Keeping the synchronized lazy matters. Every caller that reads it from outside must get the same single instance even when first touched from different threads. A separate bus built by a consumer would quietly split events.

While I'm in here, the factory mixes lookups. It resolves `TvBridgeComponent` and `AppContextDiComponent` with `provider.resolve`, but help hints go through `getFeatureComponent`. I'll switch help hints to `resolve` too. That probably relies on `HelpHintsComponent` being registered so that `resolve` finds it, and I still need to check that. `createParams` calls `getApplicationContext()` twice. It should read the `applicationContext` property instead, assuming `AppContextDiComponent` now exposes it that way. `TvCatalogComponentParams` and `AndroidIds.create` keep taking a plain `Context`, so their behaviour is unchanged. A test should check that repeated reads of `catalogEventBus` return the same object, that the factory builds the component with help hints resolved, and that the params carry the application context and the Android ids built from it.